Uploading filecard learn-method states to the cloud does not work yet. The uploader's start and answer-handling steps only throw "sync: issue 5", so any sync that reaches this step fails. Learning progress per filecard therefore never reaches the server. The uploader should send the changed learn-method states and record the cloud ids the server returns, like the other entity uploaders in the sync.

Right now BYFilecardLearnMethodUploader extends BYAbstractUploader and leaves both beginUpload and didUpload as stubs that throw UnsupportedOperationException. Every other uploader in the sync package (filecards, categories, settings, media, learn history, user data) is moving to the shared BYEntityUploader base. That base takes a resource name and a mapper, and each subclass supplies loadChanged and localId. Writing a custom beginUpload here would duplicate the request and id-storage logic that the base probably already handles. So I'll follow the same pattern: pass "FilecardLearnMethod" and a BYFilecardLearnMethodMapper to the constructor. loadChanged returns the DAO's loadChangedFilecardLearnMethods(), and localId returns getFilecardLearnMethodId().

I still need to check that the mapper and the DAO method exist. I also need to confirm that the server's resource name really is "FilecardLearnMethod". Order matters too: learn methods reference filecards, so this uploader should probably run after the filecard uploader, and I need to confirm where the sync sequence is set up. An empty changed list should lead to no request. A test should check that only changed records are sent under that resource name, and that each returned cloud id is stored against the matching local learn-method id.